The filter manager still uses a broadcast helper and analytics API that the rest of the app has moved away from. It registers for filter-change and push-notification intents, and sends the universal-filters intent, through a custom registrar. Its "Browse / Filter Selected" hit calls analytics members and label lookups that the reworked analytics class no longer provides. Filter changes must keep reaching the app's listeners in-process. Selecting a filter must keep producing the same analytics hit and the same content-filter event that the other screens now use.

Right now `FilterManager` does three things that depend on outside APIs. It registers one `FilterChangeReceiver` for two `IntentFilter`s, one of them `PUSH_NOTIFICATION_RECEIVED`, through `BroadcastRegistrar`. In `applyFilterSettings` it sends `UNIVERSAL_FILTERS_RECEIVED` through the same registrar, but only when the new `FilterSelection` differs from `filterSettings`. In `logFilterSettings`, when `entries` is non-empty, it records an analytics event. If analytics is on, it builds a "Browse" / "Filter Selected" hit, and if not it logs a warning. Then it resets `navigationInfo`, stores the filters string and emits `ContentFilterSetEvent`.

The problem is that these calls no longer line up with the current `Analytics` and `RemoteLogHub` surface. The other callers I'm moving, such as `EngagementTracker`, `BaseCellPresenter` and `LocationChecker`, now check `analyticsEnabled`. They build hits with `createEventBuilder` and apply the info blocks (`commonInfo`, `deviceInfo`, `contentInfo` and others) with `apply`. The old names here (`enabled`, `newEvent`, `campaign`, `customDimensions`, `customMetrics`, `labels`, `sendEvent`) belong to the older shape. `RemoteLogHub` probably now exposes `eventSubject` directly, not through `eventDispatcher`, so that reference also needs a look.

For broadcasting, I'll use androidx `LocalBroadcastManager`: `registerReceiver` and `sendBroadcast` are drop-in matches for the in-process `register` and `send` semantics. I'll keep the two separate registrations and not merge the actions into one `IntentFilter`. That keeps the change mechanical and leaves receiver behaviour as it is. For analytics, I'll start the event with `initAnalyticsEvent`, using the same argument list that went to `sendEvent`. For the hit's info blocks I'll use `commonInfo`, `deviceInfo`, `contentInfo` and then `analyticsEvent`, the first three in the order `EngagementTracker` uses.

The label is the one real judgement call. The old `labels.getLabel(75)` has no direct counterpart. Taking `analyticsEvent.action` from the event just set up by `initAnalyticsEvent` is probably the closest fit. But I need to check which constructor argument fills `action`, and whether `BaseCellPresenter`'s `getEventLabel()` is the better accessor. I'll also check that `initAnalyticsEvent` has no side effects beyond `sendEvent`'s. The ordering stays the same: `Filters` is set before `ContentFilterSetEvent` is emitted, so listeners still see the new value. The warning path for disabled analytics stays too.

A test should check four things. First, `applyFilterSettings` with a different selection delivers exactly one `UNIVERSAL_FILTERS_RECEIVED` broadcast to a local receiver, and an equal selection delivers none. Second, the registered receiver gets both the filter-change action and the push action. Third, with analytics on and non-empty entries, one hit goes out with category "Browse" and action "Filter Selected". Fourth, with analytics off, no hit goes out and a warning is logged. In both cases `navigationInfo.Filters` should equal `entries.toString()` by the time `ContentFilterSetEvent` arrives.